When a main-page tab (orders, applications, authorisations) or the approval list is refreshed twice in quick succession, for example on resume and on becoming visible, the list can show the same entry more than once. Each order or application should appear only once, however refreshes overlap.

The tabs reload their lists when resumed and when shown. When both happen close together, two queries run at once, and their results can probably pile up as duplicate rows. The fix belongs in the fragments and presenters, which I still need to look at. I also want tests to pin the behaviour down. MainPageTest already has a private fragment helper that finds a tab of a given class in the main page's support fragment manager. It throws an AssertionError naming the class if none is found. I am moving that helper into AppTest so ApplyTest and MyOrdersTest can use it too.

Next to it, I am adding a helper that calls setUserVisibleHint(true) twice in a row and then waits for idle. This mimics resume and showing firing together without lifecycle tricks. The tests then check three things. MyOrdersTest compares the adapter's item count before and after the double refresh, and asserts that the UniteOrderId it looks up matches exactly one row. ApplyTest calls queryApp twice on the approval screen and checks that each application appears once.